The app launcher checks whether a target package is installed through its own package helper, while other SDK code is moving to the shared device utilities for checks like this. The launcher should rely on the shared installed-package check so this logic is not duplicated.

Right now DefaultAppLauncher works out an intent, sometimes by parsing a URI. It then only goes further when packageName is non-empty and PackageHelper.isAppInstalled says the app is present. In that case it either gets the launch intent from the PackageManager or adjusts the existing intent. Other helpers are being moved onto DeviceUtils, for example ThreadUtils' main-thread check, so this package helper is probably on its way out. I want the installed-package check to come from one place. The simplest step is to call DeviceUtils.isPackageInstalled with the same context and package name and leave the surrounding logic alone. A wrapper or an extra fallback would only keep both paths alive.

The empty-name guard runs first, so the new helper is never asked about an empty package. I still need to confirm that DeviceUtils.isPackageInstalled matches the old behaviour: false for a missing package, no exceptions, and the same handling of disabled apps. I also need to check whether anything else still imports PackageHelper. A test should cover three cases: an installed package resolves a launch intent, an uninstalled one skips that branch, and an empty name never reaches the check.